The report screen's presenter no longer builds against the reworked MVP base classes. The base presenter stopped exposing `context` and `view` as plain properties, and sibling presenters are moving to its accessor functions. Reporting a user and reporting a room must compile again and behave as before: the same requests, the loading callback, and a success notice to the screen when it is still there.

Both report methods check that a reason was typed and then call NetClient.post. They pass `context` both as the first argument and to the NetCallback with the loading flag set to true. In onSuccess they call `view?.onReportUserSuccess()` or `view?.onReportRoomSuccess()`. NetClient.post is already called directly here. The other presenters are being moved off `NetClient.instance.post` to that same form. What breaks this file is the base presenter: it now offers `getContext()` and `getView()` as functions instead of properties. So I swap each `context` for `getContext()` and each `view` for `getView()`, and nothing else.

`getContext()` probably returns a nullable Context. NameVerifyPresenterImpl needs `!!` only for its own callback class, which suggests NetClient.post and NetCallback take the nullable value. I pass it straight through and don't force it. If the view has detached before the response arrives, `getView()?.` still drops the success notice, as the comment says. The early return on an empty reason does not change. A test should check three things: the success callback reaches an attached view, a detached view leads to no call and no crash, and a blank remark still shows the toast without sending a request.